The test harness that wraps the stub server lets tests do only two things: sign up the fixed test user, and make a raw call as that user. As a result, other tests keep their own copies of signup, login-and-call, upload and response-reading code. One test even borrows static helpers from another test class. Tests should be able to do all of this through the server harness: sign up any user, call as any user and get parsed JSON back, upload a picture as another device of the user, and read an answer's body. That would remove the duplication and the coupling between test classes.

Today the static factory that starts the StubServer opens an HttpURLConnection to the signup endpoint itself. It posts a JSON body with USER and PASSWORD and asserts a 200. The public call(method, path, body) always logs in with Basic auth as USER:PASSWORD, then makes the request and reads the body inline. That read uses the input stream below 400 and the error stream otherwise, and an 8 KB buffer loop that tolerates a null stream. None of this can be reused for another user or a different shape of answer. So test classes like AlbumsAndSharingTest carry their own upload and call helpers, and FamilyAndBlogTest statically imports them from that class.

I'll move the signup request into a public signUp(user, password) and have the factory call it with USER and PASSWORD, so the fixed user is set up exactly as before. The family test can then sign up "bob" with the same code. I'll make the login-and-request body into a private callAs(user, password, method, path, body). The existing call(method, path, body) becomes a thin delegate with USER and PASSWORD, so its callers and its byte[] return stay unchanged.

For the tests that want JSON, I'll add an overload call(user, password, method, path, String body) that returns a JSONObject. A null body stays null, which matters because the join and get-items calls pass null. Otherwise the body is UTF-8 encoded. The answer goes through a private answer(byte[]) that parses it and asserts there is a "data" object. The failure message is the whole answer's toString, so a server error shows its body instead of a bare null. I weighed returning raw bytes and making each test parse them. But most current callers immediately call getJSONObject("data"), so checking it once in the harness is simpler and gives better failures. One caveat: an answer whose body is not JSON at all will fail in the JSONObject constructor, before the assertion runs.

upload(name, bytes) posts to the picture upload endpoint with action=save and the name in the query. It goes through the default-user call and returns data.id. The name is concatenated into the URL without encoding. That is fine for names like "a.jpg", but names with spaces or ampersands would break it.

I'll make the response reading public and static in two layers. read(HttpURLConnection) picks the input or error stream by status, and read(InputStream) drains it. The null-stream guard stays, because getErrorStream can return null. Other tests, such as the home gallery test that now builds a ByteArrayOutputStream, may want to read a connection they open themselves. I'll replace the fully qualified java.io names with imports, and add assertNotNull and JSONObject.

Other things have to change alongside this. AlbumsAndSharingTest and FamilyAndBlogTest switch to server.upload, server.call and server.signUp, and their private copies go away. The await and idle helpers move to a TestDevice class, which is a separate piece of work, and I still need to check that every importer is updated. A test should pin down a few things. A second signed-up user can call in their own session and see data shared with them. The overload turns a server error into an assertion that shows the body. upload returns an id that a later label save accepts.